In our headless test game, hits land at their raw value. A zombie's 2 points of armour never soften a blow. A creeper's blast or a boss bite ignores what Dev wears. Spells also seem to come off cooldown at once. That makes the jobs tests check numbers the real game would never produce. Armour, toughness and spell cooldowns should behave as the game's own rules say, so that a damage figure a test pins is one a player would see. The bow-damage job should also cover the Crimson Nexus's aura.

The weapon-job tests in this class read zombie health straight off `status` and compare it with round figures. There is 2.0/20.0 after three executing-affix hits, 2.0 and 4.0 for the scythe and claymore, and 10.0 for the fire-enhanced AK47. Those figures are the raw sum of each hit. The zombie's armour 2 has taken nothing off. Once the test game runs damage through the game's armour rule, every one of those figures moves, even though the weapons themselves behave no differently.

The rule is the one the parry test now spells out. A hit is scaled by 1 − max(armour / 5, armour − hit / 2) / 25, ignoring toughness, which a zombie lacks. With armour 2 and hits of a few points, the first term wins, so each hit loses 1.6%. Three 6-point affix hits then leave 2.3 rather than 2.0. The claymore's pair leaves 4.3. The gun's two 5-point parts come through at 4.92 each and leave 10.2. The cow and spear line stays at 2.0, since a cow has no armour. I want the new expectation of each assertion to follow from that rule, not from a rerun. I also want the Javadoc to say why the number has a fractional part, so nobody "fixes" it back to a round figure.

I considered keeping round numbers by clearing the zombie's armour or using an armourless target. That would hide exactly what we want to exercise. A zombie is the target across the suite, and other tests in the project now lean on armour too: the chupacabra bite Dev survives in netherite, the creeper blast that leaves Dev at 1.1. So adjusting the expected values is the honest fix.

Spell cooldowns matter here too. The shared `fresh()` probably has to burn a full second so a spell cast in one section of a test has cooled down before the next. That is likely why a second of idle ticks is useful beyond that helper. In this class I'm adding a Crimson Nexus section to the bow test. Dev teleports to 160.5 64 0.5, beside a zombie at 162.5, with the bow given. I let about a second pass as empty ticks, nineteen blank lines plus the `status` line, then read health. `java.util.Collections` comes in for `nCopies`. The zombie index is `3 * shots.length`, because each earlier bow section summons three zombies and the Nexus zombie is summoned after them all. The doc comment says the aura strikes once for 2. The test checks that this zombie shows 16.0/20.0, so the aura's hit must pass through the admin's DEX scaling and the armour handling in a way that lands exactly there. I should confirm how the aura's damage is typed before trusting that figure.

The edge cases are the precision of `status`, which prints one decimal, and tick counting. Nineteen empty lines must be long enough for the aura to strike once and short enough that it does not strike twice. If the aura's period is a second, a miscount by a tick could double the loss, so the test has to pin a single strike.

What the tests should pin is unchanged intent with corrected arithmetic. The executing affix and Final Omen still spare their target. The Ragnarok elemental damage still doubles the bullet's fire. The Crimson Nexus aura counts as bow damage, landing exactly one strike within a held second.